When a medkit product push points to a product the server doesn't know, tapping it still opens an empty product card with no product. It should instead stay on the main tab and show the not-found message. The card should open only when the product actually loads.

In the 64 branch of the notification handler, I fetch the product with productInteractor.getProduct. A 400 HttpException goes through mapError, but the error passes on unchanged. On success the product is put into params as ProductDetailsInfoScreen.Params. The call to onNavigate(params, "product_fragment_screen") sits outside that success path, after the metrica report, so it runs every time. When the fetch fails, params have no product, and the card still opens empty.

The fix is to move the navigation into the success block, so it fires only once the product is in params. I keep the "transition_to_medkit" report outside, since the comment says it is reported whether or not the product loaded. The 400 handling in mapError probably already puts up the not-found message. I still need to check that nothing else navigates away on failure. A test should send a push with an unknown actionId and check three things: "Товар не найден" becomes visible, MainV2Fragment is resumed, and no ProductDetailsInfoFragment is resumed. The existing test for a known product should keep passing.